Tuning values in the playback resource gate are written as bare literals: the startup EPG grace duration (60 seconds) and the 1–2 health-bar range that throttles background work. They are hard to find and can drift from related code. These thresholds should be named, with behaviour unchanged.

Right now beginStartupEpgGrace defaults its duration to 60_000L. shouldThrottleBackgroundWork returns true when liveStreamHealthBars is in 1..2, so zero bars, meaning no report, never throttles. The same kind of tuning literal appears in other places. The catalog service's EPG retry delay is hard-coded at 3 seconds. The "at least three programmes" rule is copied across the EPG repository and cache. A reader has no single place to see or change these values. So I'm naming them. In this class that means STARTUP_EPG_GRACE_MS for the grace default and POOR_BUFFER_BARS_THRESHOLD as the upper bound of the throttle range. The other files get EPG_BULK_RETRY_DELAY_MS and MIN_EPG_PROGRAMMES.

I'm keeping the lower bound at 1, so zero bars still does not throttle. Only the upper bound needs a name, and a range check with a named end is clearer than a comparison. The new constants must keep the values 60_000 and 2, or behaviour changes. I still need to check where the constants live and that the imports resolve. A test should confirm that bars 1 and 2 throttle while 0 and 3 do not, and that the default grace window is 60 seconds.